Several fields and methods in the audio decode and recording code have names that say the wrong thing about what they hold. In the decode runnable, a field that stores the user delay is called a position, and a constant that divides a byte length is called a sample count. The silence source also exposes a byte length under a sample-count name. The names should describe what the values actually mean: a user delay, a byte length, a ratio. That way the delay, offset and buffer-size arithmetic reads correctly and nobody mixes up bytes, samples and milliseconds. Behaviour must not change.

In DecodeRunnable, lastPosition is assigned from session.getUserDelay() in updateOffset. Its only other use is in seekIfChanged, which compares it with the current user delay to decide whether to recompute frameOffset. So it is the last seen user delay, not a playback position. In prepareDecoders, for the opera-arias case, the voice FileAudioSource gets a buffer size equal to SilenceSource.getSampleCount() divided by a local called sampleCount that is set to 2. But SilenceSource computes that value with music.durationToBytes for one step and uses it to allocate and zero-fill the silent frame. It is a byte count. The divisor is a ratio between the music frame size in bytes and the voice buffer size, not a count of samples.

I am renaming lastPosition to lastUserDelay, the local to musicToVoiceByteRatio, and SilenceSource's field and getter to frameBytes and getFrameBytes. I considered dropping the local and dividing by a literal 2, but a named ratio documents why the division is there. Everything else stays the same: the value 2, the truncation of frameOffset to a multiple of 10, and the early return in seekIfChanged.

The getter rename breaks every caller of getSampleCount, so I need to search the project for other uses. The same pass renames recordIndex, startTime and endTime on the session to skipBytes, seekByteOffset and writtenBytes. It also renames the onPauseChanged callback to onRecordingStarted, which means implementers of that callback need a look. No new tests are needed. Existing tests should still see the same voice buffer size in opera mode and the same reseek when the user delay changes.